The screens being brought into this client call on shared helpers that the common utility class does not have yet, so they cannot be built or opened. They need to limit their queries to the rows the signed-in user may see under user access control. They need to copy the caller's parameters and home settings, and to title the window from the program's name. They also need to fit panels into task panes, bind, refresh and save bean-bound components, and load entities by REC_KEY or by query. Without these, the screens cannot be ported.

Today the utility class only knows how a program opens another and how to run transfer channel 3 through the transfer service. Channel 3 returns true when no transfer service is set, and on any throwable it logs and returns false. Everything else a screen routinely does has to be written again in each screen. The screens I am porting expect one shared place for it, so I am adding that place here rather than copying code into each screen.

The main new piece is the access-controlled query. UserAccessControl already builds a clause from an ApplicationHome. So I build one from the ApplicationHomeVariable's app code, charset, location, org and user. When the clause comes back empty, the statement is returned untouched. Otherwise I cannot simply append the clause to a WHERE. The statement may have no WHERE, may end in GROUP BY, or may join tables whose USER_ID and EMP_ID columns would be ambiguous. Wrapping the statement as SELECT * FROM (…) T WHERE clause filters on the result's own columns, whatever the statement looks like. An ORDER BY inside a derived table is not reliable, so I look for the last " ORDER BY " case-insensitively, cut it off, and put it after the outer WHERE.

The copying helpers are small. Caller parameters overwrite the screen's defaults, and a null source means there is nothing to copy. Initializing a home variable sets org, location, charset, user and app code, and copying one goes through the same setter path. The title helper reads NAME from EP_APP for the app code and falls back to the bare app code when there is no row or the query fails. A failed query is logged at the global logging level rather than thrown, because a missing title should not stop a screen. It then sets the title on either a JInternalFrame or a JDialog. User UI properties are kept by a shell this client does not have, so that helper does nothing on purpose. Moving a panel into a task pane means detaching it from whatever parent the form gave it first.

For beans binding, the forms create their bindings unbound, so the lazy-binding hook just binds the group. Refreshing is harder. The beans fire no property changes, and a binding holds the last value it read, so I unbind and rebind every binding whose source object is that bean. I compare by identity, not equals. Saving goes the other way: saveAndNotify on each bound binding of the bean.

For entities, I look up by REC_KEY with SELECT * against SQLUtility.toTableName of the class. The list helper passes parameters through LocalPersistence as an array, with null staying null. A SQLException becomes an IllegalStateException carrying the SQL, since callers have no sensible recovery. The single-result helper returns the first row or null. This needs the ApplicationHome, LocalPersistence, SQLUtility, UserAccessControl, beansbinding and swingx imports. The screens and actions that call these change alongside.

Tests should pin down several behaviours. An empty access clause leaves the SQL identical. A non-empty clause wraps the statement with the ORDER BY moved outside, and a lower-case order by is found as well. A refresh after changing the bean shows the new value in the component. The title falls back to the app code when EP_APP has no name. A REC_KEY with no row gives null, and copyParameters ignores a null source.